The forgot-password TextView field in the password-login fragment is named `mloginTvForgetPw`. That breaks the `mTv...` / `mEt...` pattern used by its neighbours `mTvUsePhone`, `mTvLogin`, `mEtPhone` and `mEtMsgCode`. It should be renamed to match, and the view binding should keep working unchanged: the view still gets bound, its click still gets handled, and the field is still cleared on unbind.

Today the fragment declares `mloginTvForgetPw` with `@BindView(R.id.login_TvForgetPw)`. The binding class finds that view, casts it into `fragment.mloginTvForgetPw`, and keeps the raw view in `forgetPwView` so the listener can be removed later. In unbind it nulls the field alongside the others. The stray `login` prefix probably comes from the view id. The rename to `mTvForgetPw` matters because the binding class writes the field by name. If I rename only in the fragment, the binding stops compiling. So both files change together.

In the binding class I update the assignment target, the null-out in unbind, and both diagnostic strings passed to `findRequiredView` and `castView`. That way a missing-view error names the real field. The id `R.id.login_TvForgetPw`, the `onViewClicked` wiring and `forgetPwView` stay as they are. Other references to the old name inside `LoginByPWFragment` or elsewhere still need a search. A quick test should check that the fragment inflates, that tapping forgot-password still reaches `onViewClicked`, and that unbinding sets `mTvForgetPw` to null.